The archive's edit-tags dialog is empty. Its tags field composes nothing, so a user who opens the dialog cannot see or change a document's tags there. The dialog should show an editable field holding the current tags text. Below the field it should offer a quick way to add any tag the archive already uses that the field lacks. That saves retyping and keeps tag spelling consistent across documents.

Today `TagsFieldContent.invoke` returns `Unit.INSTANCE` and composes nothing. The class does hold `allTags` and the `tagsText` state it was built with, so the data is there; nothing renders it. I read `tagsText` and compose the text field through `gt1.a`. Its value-change lambda writes straight back into `tagsText`. Saving stays with the confirm callback. In that callback, kind 0 (parse and `updateTags`) is being taken out of `ConfirmCallbacks`, so where the tags are now parsed and saved from the typed text still needs a look.

For the suggestions I split the current text at commas, semicolons and line ends, the same separators the old confirm parsing used. Each part is trimmed and lower-cased with `Locale.ROOT`. I then emit an `ArchiveTexts.button` for every tag in `allTags` whose lower-cased form is not in that set. Matching ignores case, so a tag typed as "Work" also hides an existing "work". Tapping a button sets the field to the tag alone if the trimmed text is empty; otherwise it appends ", " plus the tag to the trimmed text, which avoids a leading separator. The added tag then leaves the list on the next composition.

A test should cover:
- Case-insensitive hiding of tags already typed.
- Appending to empty, whitespace-only and non-empty text.
- All three separators being recognised.